The model beans (BlockInfo, SpecialDetailInfo, BaseResponse, the stats and wallpaper value classes) get their JSON key mapping from an annotation imported as u3.c. It is unclear what that is, and it ties the field mapping to an opaque identifier instead of the JSON library's own annotation. Every bean should declare its JSON key names with the standard Gson annotation, so that anyone reading the code can see what the mapping is. The keys themselves must stay exactly as they are, since the server sends them.

Right now most serialized fields in these beans carry @c("...") from the import u3.c. That includes the alternate form on BlockInfo's mProductType, which is value "product_type" with alternate "product". The key strings are what the server sends. The shape of the annotation, a single value plus an optional alternate, matches Gson's SerializedName. So the fix is a plain swap to com.google.gson.annotations.SerializedName that keeps every key string and the alternate unchanged. Inventing a new naming scheme or renaming fields would only risk breaking parsing.

The swap has to reach every class that imports u3.c, not just BlockInfo. That covers the DataInfo base with its support_min_vc and support_max_vc defaults, StatsInfo, BaseResponse, LockCategoryValue, CategoryValue, StatsParameter, FestivalWallpaperInfo, SpecialDetailInfo with its nested Colors class, and probably more. A stray u3.c import left anywhere will show up once the build runs. SpecialDetailInfo also has a field marked @Exclude, which I leave alone. Whether Gson honors that depends on how the Gson instance is configured, and I still need to check that. Any shrinker keep rules that name the old annotation also probably need a look, so that fields annotated with SerializedName keep their names.

A test should parse a sample BlockInfo JSON and check that each key lands in its field, including mData and ad_config_v2. It should also check both product_type and the alternate product key. It should confirm that DataInfo's defaults of 6000000 and 999999999 survive when those keys are missing, and that BaseResponse round-trips code, message, redirect and value.